Every analytics object carries the same boilerplate for its application reference: a private field plus hand-written get and set overrides. The reference should simply be an overridable Kotlin property, so each implementation is one line and callers can read and assign it directly.

Today each AnalyticsImpl object keeps a private goClaroVentasApplication initialised from ClaroVentasApplication.getInstance(). It also overrides getGoClaroVentasApplication and setGoClaroVentasApplication, which are probably declared as functions on its Analytics interface. The setters are written inconsistently, some with this. and some with AnalyticsImpl., but they behave the same because the receiver is a singleton object. I want the contract to be a var property instead. Then each object overrides it once with the same getInstance() default, and the default and replace-for-all-callers behaviour stays as it is.

The interface declarations, probably in these classes and in the files not listed, have to become an abstract var goClaroVentasApplication at the same time, or the overrides won't compile. Java callers should keep compiling, since a Kotlin property named goClaroVentasApplication still exposes getGoClaroVentasApplication/setGoClaroVentasApplication to Java. Kotlin call sites that invoke those functions directly need a look and may have to switch to property syntax. A test should check two things: a fresh object returns getInstance(), and assigning the property changes the application that later screen calls use.